Exception handlers across the media and UI code print stack traces through an internal build-tool runtime helper, not through the throwable itself. We want them to call the standard stack-trace printing directly, so the code no longer depends on that tool-internal class.

In AudioPart, both the extractor creation path and the player setup path catch IOException, log it through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package, and return false. The same helper appears, fully qualified, in many other classes: VideoCoverPicker, ByteFileWriter, VideoRecorder, NierVideoView, RenderCameraView and others. That package belongs to the build toolchain's runtime, not to the app, so relying on it in source code is brittle and unclear. Calling printStackTrace on the caught exception does the same logging with no extra dependency.

I keep each handler's control flow unchanged. AudioPart still returns false. CacheHttpDataSource still rethrows as HttpDataSourceException. NierVideoView still calls errorListener.onError. Handlers named ex or catching Throwable take the same one-line swap. In AudioPart the import also goes, since nothing else in the file uses it. After that, I still need to search the project for any remaining references. Testing is minimal: the build should compile without the helper class, and a failing extractor path should still return false.